The app-install screens currently show the app icon by calling a television-icon method on the styled television view. The screens should instead present the icon as an app-store style overlay on the television illustration, so users see it as a store install step. This should match across both install fragments.

In AppInstallFragment, both the install view and the install-waiting view look up the StyleableBelsarioTelevisionView by vzb_appInstall_televisionView and pass getAppIcon(fragment) to applyTelevisionIcon. AppInstallFragment2 does the same with resolveTelevisionIcon(fragment): once in its install view, and twice in the waiting logic, for the LG webOS branch and for the fallback branch that shows the device-specific guide. The view's current entry point only sets a television icon. What is wanted is an overlay that reads as the app store, so every call site should move to the view's showAppStoreOverlay, which takes the same icon argument.

I am keeping the icon sources unchanged (getAppIcon here, resolveTelevisionIcon in the other fragment) and only switching the presentation call. The view class itself does not change here, and I still need to check whether applyTelevisionIcon has other callers before it is dropped or kept. A test should confirm the overlay appears in both install screens and in the LG and fallback waiting states, and that the visibility toggles on the Fire TV and Samsung groups still behave as before.